In FutureCombiner, two public fields have names that don't match their types. The ListenerQueue field is called listenerExecutor, and the ErrorReporter field is called config. Callers and tests reading these fields are misled about what they hold. The fields should be named after what they actually are.

Right now FutureCombiner stores its ListenerQueue in a field named listenerExecutor and its ErrorReporter in a field named config. The constructor parameter for the queue has the same stale name. The parameter for the reporter is already called errorReporter, so "this.config = errorReporter" reads like a mismatch. Nothing is wrong with the behaviour. The names simply describe an executor and a configuration object the class doesn't hold, and anyone reading combiner.config has to check the type to see what it is.

I'll rename both fields and the constructor parameter so they match their types: listenerQueue and errorReporter. I'm not adding accessors or changing visibility, because the fields are public final and read directly. A rename keeps the change mechanical. Every direct reader has to follow, including ComponentFactory2Test, which asserts on combiner.listenerExecutor and should assert on listenerQueue instead. Other references in the project still need a search. The existing assertSame checks should keep pinning the wiring, now under the new names.